Generated protobuf message classes, including GetPriceDropItemsResponse and its nested map entry classes, ignore unknown fields when compared for equality. Two messages that carry different unknown fields can compare equal. Equality should match the serialized content, so that messages from newer senders are not treated as the same and do not collapse in sets or caches.

Today, equals on GetPriceDropItemsResponse compares dataSet, pageViews, suggestPrices and remainingCount, among the fields I can see. The nested PageViewsEntry and SuggestPricesEntry compare only key and value. None of them checks unknownFields, even though each message keeps that data and writes it back out. So two messages that encode to different bytes can still be called equal. In at least one other class, hashCode already folds in unknownFields. Where that holds, equals is inconsistent with hashCode.

The fix is to add an unknownFields comparison to each equals, in the style the class already uses. Here that means one more conjunct in each expression-bodied equals. The nested entries need it too, because map comparison goes through them. The same gap exists in many other message classes, so they all get the same treatment. A test should decode two payloads that differ only in an unrecognised field and check that the results are not equal. It should also check that identical payloads are still equal.